The avg-speed-check DAO implementation delegates three of its database calls (bulk insert, lookup by ids, and a string lookup by a list of geohashes) to general-purpose callback classes from unrelated parts of the app: pricing, report UI and a callbacks package. Each call picks its behaviour by a bare integer and is cast unchecked to the function type Room expects. That is hard to read, couples storage to unrelated features, and fails only at runtime if something drifts. The DAO should own its own query and insert logic, with the same results and transaction behaviour as today.

Today `insertAll` passes `MultiLambda(4, this, checks)` to `performSuspending` with read-only false and in-transaction true. The ids lookup passes `DispatchLambda(3, _sql, checkIds)` with read-only true and no transaction. The geohash-list lookup, which returns strings, passes `SwitchingLambda(2, _sql, geoHashes)`. Each of these is cast with `as Function1<SQLiteConnection, ...>`. What actually runs depends on the leading integer inside classes that live in `app.callbacks4`, `app.pro.pricing` and `app.reports.ui`. Why they are named that way is unclear. The compiler cannot check that the chosen case returns the right type, so a wrong index would only show up as a cast failure at runtime.

I size the fix to each call. The insert is a single call on `__insertAdapterOfAvgSpeedCheckEntity`, so a plain lambda is enough. The string query is also short: prepare the statement, bind each geohash as text starting at index 1, collect column 0 into a list, and close the statement in a `finally`. That also fits in a lambda. The ids lookup maps eighteen columns, including nullable ones and two Gson-decoded JSON lists. Written inline, it would bury the DAO method, so I put it in its own typed `Function1` class in the storage package and construct it with the SQL and the ids. The read/write and transaction flags stay exactly as they are. `findByGeoHash` still uses `AvgSpeedCheckLambda` with its cast. I leave it alone for now rather than widen the change.

Details that must hold: ids are bound in list order, one per placeholder. Nullable columns (bearings, city, road, speeds and so on) map to null rather than to defaults. The boolean column is read as a non-zero long. No match gives an empty list. After the change the three old imports are unused. Before anyone deletes those helper classes, their other callers still need a look.

Tests should do an `insertAll` followed by a lookup by ids, and check that every field round-trips, including nulls and both JSON lists. They should check that the geohash-list query returns the matching strings. They should also check that an insert failing part way commits none of the list, as the doc comment promises.